The settings screen's code has several misleading or garbled names. There is a field called strVersionCode that actually holds an int, a dialog builder named normalbdialog (a typo), and a private helper called SetgetOwnCacheDirectory, which reads as both a setter and a getter but only returns a cache directory. These names make the class harder to read and easy to misunderstand when someone edits the version dialog or the firmware cache path. Please give them clear, accurate names. The screen should behave exactly as it does today, including the text shown in the version dialog and the directory that gets chosen.

In SettingActivity, onCreate reads PackageUtils.getVersionCode into a private int field named strVersionCode. The "str" prefix suggests a String, but the value is an int. The field is only used in onClick for R.id.btn_visionmes, where the message is built by concatenating it with ".0.1 ". Because the field is an int, that concatenation produces text like "3.0.1 ", and that output has to stay the same. In the same branch the AlertDialog.Builder local is called normalbdialog, which is just a misspelling. Further down, the method that returns the cache path calls a private helper named SetgetOwnCacheDirectory. It uses the "wonyue/ipc/fw" sub-path on external storage when the media is mounted, the permission check passes and the directory exists or can be created, and otherwise falls back to the internal cache.

I'll rename the field to versionCode, the builder to normalDialog, and the helper to getOwnCacheDirectory, which is its real role and follows the usual lower-camel-case method style. I'm renaming rather than changing the field's type to String. Keeping it an int means the concatenation still yields the same message, and the comment above it about version code 3 showing as "3.0.1 " stays accurate. Since the helper is private, the only caller to update should be the one inside this class. I'll search the file to confirm there are no other references to the old names.

This is a pure rename, so nothing about behaviour should change. The checks I care about are that the version dialog still shows the code followed by ".0.1 ", including the trailing space, and that the cache path still resolves to the external sub-directory or the internal cache under the same conditions as before. A compile plus opening the version dialog on a device should be enough to confirm it.